On the permission settings screen, the two storage entries show the wrong state. The entry titled "允许访问系统读取权限" (read) reflects whether write access is granted, and the entry titled "允许访问系统写入权限" (write) reflects whether read access is granted. When only one of the two is granted, the user sees the status under the wrong label. Each entry should show the status of the permission it names.

In SettingPermissionActivity the list is built from SettingPermissionBean entries. Each gets a title, a description and a type, where true means the permission is granted. The first bean is the read entry, but it calls ActivityCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. The second bean is the write entry, and it checks READ_EXTERNAL_STORAGE. The titles and descriptions are right; the two permission constants are simply swapped. When both permissions share a state the mistake does not show. It appears as soon as one is granted and the other is not, since each row then takes its on/off state from the other permission.

The fix is to swap the constants back so each bean checks the permission in its title. I'll keep the labels and descriptions as they are, because they already say the right thing. Moving the labels instead would keep the mismatch under new wording. The comparison against PERMISSION_GRANTED and the setType branches stay unchanged. I should also probably look at whatever handles a tap on these rows, to see whether it requests or opens settings for the matching permission, since that may have the same swap. A test should grant only READ_EXTERNAL_STORAGE and check that the read entry's type is true and the write entry's is false, then the reverse.